Discount labels show the wrong number when the device language uses a comma as its decimal separator. In such locales a whole discount like 8.0 is not shown as "8", and values below 1 are not recognised. The labels should come out the same in every locale so that customers see correct discounts.

In PlanAdapter the discount label picks one of three forms by formatting pricingPlanDto.discount with "%.1f" and checking the text. If it ends with ".0", the discount is rounded and shown as an integer. If it starts with "0.", the discount's own toString is used. Otherwise the value is multiplied by 10 and truncated. String.format without a locale uses the default locale, so in a locale whose decimal separator is a comma, 8.0 formats as "8,0". Both checks then fail, and a whole discount like 8.0 falls through to the ×10 branch and shows as 80. A value such as 0.5 would likewise end up as 5 instead of "0.5".

The fix that changes least is to pass Locale.ROOT to both format calls, which makes the separator always a period. I'm not rewriting the logic around BigDecimal or a locale-aware formatter, because the string checks are the only part that depends on locale. The same pattern appears in the cart, seat, package, checkout and e-coupon adapters, so each of them gets the same fix and a java.util.Locale import. A test should pin down, under a comma-separator default locale, that 8.0 yields "8", 0.5 yields "0.5" and 8.5 yields 85.